When the PSDependency row already exists but its IS_PS_INSTALLED column is null, both overloads of isPowerShellInstalled report false. That happens, for example, when the row was created by the .NET check and the PowerShell flag was never filled in. A null flag should be read as "not yet determined": the installed PowerShell version should be checked instead of being silently treated as absent. Otherwise machines that have PowerShell 2 or later are wrongly reported as lacking it until someone explicitly re-runs the update.

Right now both isPowerShellInstalled overloads read the single PSDependency row and cast IS_PS_INSTALLED to a Boolean, then assign it to a primitive boolean. If the column is null, unboxing throws. In the no-argument version the existing comment says the exception is caught and the result ends up false. The row is shared with isDotNetInstalled, so one check can create the row while the other's column stays unset. A null there really means "never probed", not "not installed".

The fix I want sits where the code already has the value. When the value is null, I probe with PowerShellUtil.getPowerShellVersion and apply the same version-2-or-higher rule the insert path uses. The no-argument overload compares floatValue() against 2.0 and the gatheringType overload compares against 2, so each matches its surrounding style. I considered calling updatePowerShellInstalled instead, since it would persist the result. But the docs describe that method as the explicit re-probe, so I keep the read path free of writes. The cost is that a null column is probed on every call until something stores a value. The doc comments need to say this: the flag is returned once stored, and probing repeats while it is unset. If getPowerShellVersion can return null, the unboxing would still throw into the existing catch; whether it can still needs a look.

A test should set up a row whose IS_PS_INSTALLED is null and a stubbed version of 2 or more, and expect true. It should also check that a version below 2 gives false, and that a stored false or true is returned without probing.